The static inflate methods on FragmentDeleteAccountBinding mark the parent ViewGroup as @NonNull. Callers cannot pass a null parent, which is a normal case when the view is not attached, without a nullability warning or error. The parent should be allowed to be null.

Both static inflate overloads on FragmentDeleteAccountBinding currently declare the root ViewGroup as @NonNull. The three-argument one forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The method's own comment says that when attachToRoot is false, root is not attached to and only supplies layout params. So a null root is a plausible input in the detached case. Kotlin callers probably hit this hardest, because passing a nullable container then fails to type-check. The fix is to relax the root annotation to @Nullable on both overloads and leave inflater as @NonNull. Doing only one would leave the two contradicting each other.

The body of the four-argument overload continues past what I am touching, so I still need to check how it uses root. It should tolerate null, at least when attachToRoot is false. A null root with attachToRoot true is probably a caller error either way.

Separately, MyAccountAdapter's holder cast is being qualified as MyAccountAdapter<T>.MyAccountViewHolder, and image loading is switching to getImagePath(model.imagePath). I don't expect either to affect this annotation.

A test should inflate the binding with a null root and attachToRoot false, and assert that a non-null binding comes back.